The suspend block that decides whether to ask for an in-app rating is written against opaque types. Its base class is a project-specific suspend body, it resumes with a value called `Y_2.a`, it detects failed results with `instanceof G_2`, and it holds a suspension marker from `fm.a_2`. None of these names say what they are, so it is hard to see that the check ends as NOT_DESIRED when loading or storing fails. The block should be written against the standard Kotlin coroutine and result types, like the other coroutine blocks in the app, with no change in behaviour.

Today `RatingEligibilityCheck` extends `SuspendBody` and implements `BinaryFunction`. Its `invoke2` builds a fresh instance through `create` and calls `invokeSuspend(Y_2.a)`. `invokeSuspend` first stores `fm.a_2.COROUTINE_SUSPENDED` and calls `SharedUtils.throwIfFailed`. It then takes a snapshot and reads `eventStore.current()`. If that value is a `G_2`, the events become null, the block logs "Failed getting the in app rating events" and the result is NOT_DESIRED. Later, on the DESIRED path, a `G_2` returned from `eventStore.apply(...)` is logged and also turns the result into NOT_DESIRED.

The logic is sound, but it is unreadable. `Y_2.a` is the unit resume value. `G_2` is the failure wrapper inside a result. `fm.a_2` is the coroutine-singletons enum. `SuspendBody` is a suspend lambda. I want these spelled as kotlin's `Unit.INSTANCE`, `Result.Failure`, `CoroutineSingletons` and `SuspendLambda`. The same move is happening in the poller's cancel block and in the card-sync jobs.

I'm keeping the change narrow. The card-sync jobs also switch to `Function2`, rename their methods to `invoke`, `create` and `invokeSuspend`, and replace their failure helper with `ResultKt.throwOnFailure`. Here I leave `BinaryFunction`, `invoke2`, `SharedUtils.throwIfFailed` and `Result2.exceptionOf` alone. Those are shared project helpers, and swapping them belongs in a separate step once I've checked they are exact equivalents. Only the imports, the base class, the resume value, the suspension marker and the two `instanceof` checks change. I'll reword the comment about the early NOT_DESIRED exit so it talks about `Failure`.

The risky part is the `instanceof` checks. They only behave the same if the failures that `StateSource.current()` and `apply()` hand back really are `kotlin.Result.Failure` instances. If the store wraps errors some other way, the check would quietly stop matching. A failed load would then be cast as a `List` and fail, and a failed store would be treated as success. I still need to check what those methods return. The constructor's super call also needs a look to confirm it fits `SuspendLambda`'s constructor.

Tests should cover three cases:
- A failed `current()` gives NOT_DESIRED and logs the loading error.
- A successful load followed by a failed `apply()` gives NOT_DESIRED with the storing error.
- The all-success path still gives DESIRED through `invoke2`.